The figure screens still cast the result of findViewById to TouchImageView, WebView or Button, and AppUtils casts the Application to ApplicationData before calling methods that Application already has. These casts are redundant and clutter the code. Remove them without changing behaviour.

In QaFigureView, onCreate assigns chartImage from findViewById(R.id.qa_figure_view_imageview) with an explicit TouchImageView cast. The import of TouchImageView is there only for that cast. With the generic findViewById signature, the compiler infers the return type from the declared type of chartImage. That field is probably declared in ChapterActivity, which I should confirm. So the cast adds nothing, and dropping it lets the import go as well. The same pattern appears in the other figure activities for chartImage, webView, previousButton and nextButton, so I am cleaning them all up together. The AppUtils casts to ApplicationData are redundant for the same reason: getResources and getSharedPreferences are already available on Application.

The inferred type is the field's type, so runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. It is worth checking that chartImage's declared type really is TouchImageView, because if it were a broader type, the inferred type would be that broader type rather than TouchImageView. After the edit, the imports of WebView, Button and TouchImageView should be removed only from files that no longer reference those types. No new test is needed; a clean compile and the existing screens opening as before are enough.